SourceConcatMapper is a raw io.reactivex Function, so callers that pass it to concatMap get unchecked warnings and lose the element types. They end up with Object and have to cast. It should carry the input and output types, so concatMap chains type-check the way ListTransformer's do.

Today SourceConcatMapper implements the raw Function. It takes an untyped Function1, and apply takes Object and returns Object. Inside, it forwards the argument to FunctionInvoker.invoke and casts the result to a raw ObservableSource. Because of this, anything downstream of concatMap sees Object, and the compiler can't check that the Kotlin mapper really produces a source. I want to add type parameters T and R, implement Function<T, ObservableSource<R>>, accept Function1<? super T, ? extends ObservableSource<R>>, and narrow apply to match. This lines up with the parallel ListTransformer change. I'm leaving the mapper field as a raw Function1 and keeping the cast to ObservableSource<R>. FunctionInvoker.invoke probably still returns Object, so I can't drop the cast.

The runtime behaviour stays the same. A result that isn't an ObservableSource still throws ClassCastException, and null still passes through. The generic part of the cast is unchecked. Call sites that build this mapper probably need their lambdas' types checked. A test should cover both a typed concatMap chain and the null and wrong-type cases.